On the basic info edit page, the 身高 and 收入 rows should open their pickers and save the chosen value through my/edit when 完成 is tapped. 出生年份 is locked, so it should show the "出生年份如需修改，请联系红娘" keeper prompt. On the mine tab, tapping the name currently does nothing. It should open the basic info page for an account without a warning. These flows need test coverage so they do not silently break.

On the mine tab the surname is a plain Text, so tapping it does nothing. The other component already holds the profile, the warning flag and the activity. So the simplest fix is to make that Text clickable and run DismissOnStartLambda with those three values. That lambda decides between opening the basic info page and showing the keeper prompt for a warned account, which avoids repeating that branch inline. The launch helpers also call BasicInfoActivity.IntentHelper with the full argument list and the 508 mask. Alongside this, the basic info screen's sheet and dialog types get the names the id sheet and keeper prompts use. Income now sits under BasicInfoSheetType, and the locked birth year is BirthNeedKeeper.

For tests, I extend ProfileTest. One test picks 162 on the height wheel, taps 完成 and checks that user 10002 stores height 162. The income case is subtler. The account starts at 1万-2万, which is code 5, and tapping the next row, 2万-5万, should store code 6. That pins down the code sent, not just the label. The test then taps 出生年份 and expects the keeper text, because the year is not unlocked. In the existing mine test, tapping "张" must land on BasicInfoActivity, since this account has no warning. The warned branch probably needs its own case later.